Tapping an item's area on a circular page image does nothing today. A tap should tell the page screen where on the image it landed, so that the tapped item moves to the top of the item list. Drags, pans and pinches should not count as taps.

In the TouchImageView touch handling, ACTION_UP falls straight through to case 3 and breaks, so lifting a finger reports nothing. Whatever listens for touch coordinates on the page image never hears about a tap. Any down/up pair should not be reported, though, because a pan or a pinch also ends in ACTION_UP. I only treat the event as a tap when touchMode is 1, which I read as the one-finger mode, and when pointf has stayed within the touch slop of startTouch on both axes. I take the slop from ViewConfiguration's getScaledTouchSlop, not a fixed pixel count, so it scales with screen density. The ACTION_UP case then breaks on its own, and case 3 (the cancel code) still does nothing.

The reporting goes through notifyTouchCoordinate(event). I still need to check that it maps the window point back through the image matrix into image coordinates, and that the delegate compares those against each item's area. The test should tap at an image point mapped through getImageMatrix and offset by the view's window location, inside the second item's area. It should then assert that "Boneless Chicken Breast" is the first row of the list.